The shared helper class under com.getkeepsafe.relinker has an unclear name, and its many overloaded static methods all share a single-letter name. Callers across the account, payment and logging code are hard to read and review. The class and its methods need descriptive names, with behaviour unchanged.

In this downloader, a volatile field `config` and a local `currentConfig` are both typed as the nested type `c` of the helper class `a_2`. Elsewhere the same class supplies overloads all named `a`: closing streams, replacing fragments, showing or hiding the soft keyboard, turning null into an empty string, joining channels, and building the login intent. Call sites can only be understood by reading the overload's arguments. I am renaming the class to AppUtils and each overload to what it does, for example closeQuietly, replaceFragment, showSoftInput and nullToEmpty. Adding new wrapper methods would leave two names for the same thing, so I am not doing that.

Here only the type references move to `AppUtils.c`. I keep the nested `c` name for now because the job of `c` is still unclear to me. The volatile read into `currentConfig` and the rule that `lastDownloadTime` is written only after `downloadAppConfig` returns without an exception stay as they are. Every other user of `a_2` has to move as well, including files I have not opened yet. A clean compile, with no remaining `a_2` references, is the main check. Existing behaviour tests should pass unchanged.